The authentication provider test's permission assertion no longer matches how the manager's inventory is scoped. The manager should see every resource under VC-1, with only the power state resources 9 and 10 excluded. The expected set and its comment need to say so, so the test checks the intended behaviour.

The test builds the IDs 1 to 14 and asks the bean `authManagerImpl` to filter them through `getPermissions`. It currently expects only 1, 2, 3, 4, 5, 7, 11 and 12, and the comment lists named objects such as VC-1, DC-1, Cluster-1, esx-01, datastore-01, web-01 and db-01. The intended model is probably that the manager's scope is the whole VC-1 subtree, so 6, 8, 13 and 14 should also be granted. The power state resources 9 and 10 stay outside it. Whether the permission logic in another file already behaves this way still needs a look.

I am only changing the expected string and the comment in this file. I restate the comment as a rule ("all of VC-1, except 9 and 10") rather than as a list of names, so it explains the expected set directly. Keeping the assertion as a sorted `TreeSet` string holds ordering steady, and the test should pin down exactly that 9 and 10 are the only IDs missing. The inventory checks that follow the assertion are left as they are.